A list screen whose header holds a spinner can crash when it opens. The spinner reports its first selection while the list is still laying out its rows. That triggers a refresh of the adapter's rows in the middle of layout, and RecyclerView rejects that. The screen should open normally, and the selection should still be applied once layout has finished.

Right now `rebuild()` clears `rows` straight away, adds the header row when `supportsHeader` is set, and refills the rest. It does this whenever it is called. The adapter keeps no reference to its RecyclerView; `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` only add and remove the scroll listener. A spinner in the header fires its initial selection callback while the header view is being bound. That is inside layout, so the rebuild and its change notifications hit a RecyclerView whose `isComputingLayout()` is true. RecyclerView throws in that state.

The adapter has a single chokepoint, `rebuild()`, so I'll store the RecyclerView when it attaches and clear it on detach. At the top of `rebuild()`, if layout is being computed, I'll post `this::rebuild` and return. The posted call checks again, so a nested layout just defers it once more. With no RecyclerView attached, the rebuild runs immediately, as it does today. One thing needs a look: a posted rebuild can still run after detach, though it should be harmless then. I'll also document the deferral on `rebuild()` itself. A Robolectric screen test should open a list whose header spinner reports a selection, then check that it opens without error and shows the filtered rows.